The drama player screen doesn't build. Its fragment starts a play-event collector and sets a playback source on the shared config, but neither that collector nor the source setter exists anywhere in the project. The screen needs to build again, with its play-state and view-state collectors and its saved-state restore still working.

Right now `onViewCreated` in `DramaPlayerFragment` launches three coroutines on the view lifecycle scope. One collects `playStateViewModel.state` through `PlayStateCollector` with kind 1. One runs `ViewStateCollector`. The third runs `SearchContinuation`, which carries the play events. `onCreate` restores `playState` from the bundle, pushes it into the view model, and then calls `AppHelper.config.setSource(...)`. Neither `SearchContinuation` nor that setter resolves. The `PlayEvent` handling behind them is also being taken out of `PlayStateCollector`'s kind 0 branch, along with `postEvent`.

I could write a stub `SearchContinuation` and a `setSource`. But nothing in the code tells me what either should do, and inventing them would fake behaviour. So I'm commenting both calls out, with a note saying why, so the intent stays visible.

The edge case is that play events will no longer reach the view model. Anything waiting on them goes quiet, and that deserves a later look. The three `Strings.decode` calls after the setter stay in place.

A test should pin down that `onCreate` still sets `playState` and the view model's state from the bundle. It should also pin down that the play-state and view-state collectors still start on view creation.